Recording both lenses on the dual-lens playback screen yields only one usable video. Both output paths are generated within the same millisecond, so the two recordings get the same file name and collide. Each lens should save to its own distinct file.

When the record button succeeds, the playback screen asks DCIM_Util.getNowVideoFilePath() twice in a row, once for each lens. It calls startRecordingContent on gunBallPlayerView1 with the first path and on gunBallPlayerView2 with the second. The path is probably built from the current time, so two back-to-back calls return the same string. The second player then records into the same file as the first. I could add a delay or append a counter after the fact, but both are fragile. Asking the utility for a name that carries a channel tag, "ch1" for the second lens, keeps the two names apart whatever the clock does.

The first lens keeps its plain name, so anything that expects that name is unaffected. I still need to check that DCIM_Util has, or gains, an overload that takes a suffix. The LT playback screen probably records both lenses the same way and needs the same check. A test should start recording on both lenses and assert that the two paths differ and that both files exist.